Coroutine scopes across the app are built through several different helpers: `n0_2.a`, `oc.CoroutineScopeKt.a`, `CoroutineScopeProvider.create`/`createScope` and `Factories.createScope`. All of them do the same job. Call sites should use one standard way of building a scope, so that readers can see what each launch runs in.

In this fragment the banner ad coroutine is launched through `CoroutineLauncher.launch` with a scope from `n0_2.a(n_2.a)`. The name says nothing about what it returns. Other places build the same kind of scope through `oc.CoroutineScopeKt.a`, `CoroutineScopeProvider.create`, `CoroutineScopeProvider.createScope` or `Factories.createScope`, always from a dispatcher or context. I want every site to call kotlinx.coroutines' `CoroutineScopeKt.CoroutineScope`, the standard factory these helpers probably wrap. Keeping the wrappers and only renaming them would still leave several aliases for one thing.

For this file I swap the `oc.n0_2` import for `kotlinx.coroutines.CoroutineScopeKt` and pass `n_2.a` to `CoroutineScope` directly. The `launch` arguments (null, `BannerAdLoader`, 3) stay as they are. The same edit goes into the listeners, fragments and coroutines that use the other helpers. The risk is a wrapper that did more than build a scope, for example adding a Job or an exception handler. I need to check each one before removing it. A test should confirm the banner still loads on the same dispatcher.